The date-picker callback in the house entrust upload screen names its parameters i, i1 and i2, so it is hard to see which value is the year, the 0-based month or the day. That obscures the zero-padding and month-offset logic. Readers should be able to check the yyyy-MM-dd formatting at a glance, with behaviour and output unchanged.

The anonymous OnDateSetListener passed to the DatePickerDialog receives the year as i, the 0-based month as i1 and the day as i2. It pads the month when i1 < 9, writing "0" plus i1 + 1. It pads the day when i2 < 10. Then it sets textView to year-month-day and dismisses the dialog. The logic is correct, and the comment even explains that i1 = 8 becomes "09". But with opaque names, anyone checking the off-by-one has to remember the parameter order. I'll rename them to year, monthOfYear and dayOfMonth, which match the platform callback's documented meaning, and update the comment to use the new name.

This is a pure rename inside the listener, so nothing outside it changes. I'm not switching to String.format or a date formatter here. That would change more than readability requires and could add locale concerns. The cases worth a test are already covered by the comment: month index 8 gives "09", index 9 gives "10", and a single-digit day gets a leading zero. The output should stay identical, for example 2024-09-05.